Once an Aliyun log token has been cached, it is reused for every later upload, even after uploads start failing. A token that has gone stale therefore breaks log upload for the rest of the session. Also, an error in the token-fetch chain has no handler. After a failed upload, the next log should fetch a fresh token, and fetch errors should be handled instead of going unhandled.

Today sendAliyunLog reuses mAliyunLogToken whenever it is non-null. asyncUploadAliyunLog stores the token before uploading, and the comment there says this happens whatever the outcome. The onFailure callback of the post-log request only logs and prints the exception. So once a token is cached, nothing ever clears it. If that token is rejected, every later upload fails the same way, and no new token is requested. Separately, the fetch chain's subscribe has only an onNext consumer. In RxJava an error from the service call then probably goes to the global error handler, which can crash the app.

The smallest fix that fits the existing design is to clear mAliyunLogToken in onFailure, using LogModel.this because the callback is an anonymous class. I keep the rest of the flow: cache on arrival, and fetch per call while nothing is cached. I don't try to retry the failed log; it is simply dropped, as before. The callback may run off the main thread while sendAliyunLog reads the field, which is a small visibility race, but the worst outcome is one extra fetch or one more failure. I also pass Throwable::printStackTrace as the error consumer, and update the method and inline comments to match. A test should check that after a failure the next send triggers a fetch, that after a success it does not, and that a fetch error does not propagate.